The small listener classes that act for VendorsFragment each copy the fragment reference into a throwaway local before using it, then reach every field through that alias. In ThumbTintCheckListener's onCheckedChanged this alias adds nothing and makes the body noisier. The same pattern appears in the back-key listener and probably elsewhere. I'd like these listeners to read the fragment directly through their stored target reference, so the code is shorter and easier to follow. Behaviour must stay identical: the same logging, the same stored switch state, and the same thumb and track colours for both states.

Today onCheckedChanged copies target into a local named fragment and does everything through it. It writes isChecked into isSwitchChecked and logs that field via OTLogger.a. Then it tints consentSwitch: the thumb gets colorAccentOTUI when checked and contentTextColorOT when unchecked, and the track gets light_greyOT in both branches, all with PorterDuff.Mode.SRC_IN and colours resolved from the fragment's context. The local is only an alias for target, so it gives no snapshot or safety. It is one more name a reader has to trace back.

My fix is to drop the local and use target everywhere it was used. I'm keeping the order of operations as it is. The field is assigned before the log, so the log still reads back the new value, as the existing comment says. I considered pulling the shared track tint out of both branches, since it is identical in each. I'm not doing it here because this pass is a pure rename, and the existing comment explains the per-branch layout. Whether target is final is worth a look. If it is, the old local and the field are interchangeable by construction. Even if it isn't, the method reads target only on the main thread, and nothing in between reassigns it.

VendorsBackKeyUpListener needs the same edit in onKey. The KEYCODE_BACK and ACTION_UP check, the ConsentEvent(13) dispatch, dismissWithCode(3) and the return values all stay the same. Other listeners that hold a target and alias it should probably be swept the same way. For tests, the key points are these: toggling the switch stores and logs the new value, the thumb colour follows the checked state, the track stays light grey in both states, and a back key-up still dispatches and dismisses and returns true.